The country-code picker in the merge preview screen and its item click listener use opaque names such as ccd, arraylist, s and s1 for the dial-code list, the country key, and the picked code and country name. That makes the picker hard to read and review. I'd like these renamed to say what they hold, with no change in how picking a country behaves.

In EditMergePreviewActivity the picker copies countryCodes into a local list named ccd. Per the comment above that copy, position i matches row i of countryDisplayNames when the caller passes the array built by loadCountries. The same list is used to find the current selection from countryCodeView's text, and it is handed to both CountryCodeItemClickListener and MergeSearchWatcher. In the listener, the constructor takes arraylist and s and stores them in items and key. onItemClick then reads s and s1 as the selected code and the country name. None of these names says what the value is, which is the whole problem. Renaming them to codes, whichCountry, code and countryName matches what the caller already passes. It also touches only locals and parameters, so I don't need to change the fields items and key or their users.

This is a readability change and behavior must not move. The "+" case still maps to index 0, and indexOf still gets the trimmed text. The preference is still written only when key equals defaultCountryCode, and "+91" is still the fallback. The rename has to be consistent at every use in both files so everything compiles. A test should pick a row and check that countryCodeView shows that row's code and that envoy_country_code is stored as before.